Toast calls throughout the app pass a bare 0 as the duration to MyToast.makeText, so a reader has to know that 0 means Android's short toast. Every such call should state the short duration by its named Android constant, so intent is readable and the behaviour stays the same.

In MyVideoListLoadCallBack, the else branch runs when the response is null. It shows the network-exception string through MyToast.makeText with a literal 0 and then calls activity.loadView.showDataView(). The 0 is the magic value for a short toast. The same literal appears in many other callbacks and activities: load-more failures, missing SD card, empty search results, download errors. This is a readability and consistency problem, not a behaviour bug. The fix is to use Toast.LENGTH_SHORT, which the platform defines as 0, and to add the android.widget.Toast import in each file.

I won't define a project constant or change MyToast's signature. That would touch its implementation, which I'd still need to check, and the platform constant already says what is meant. The failure handling stays exactly as it is: only a null response is treated as failure, and the result code is still not checked. I'll grep for any remaining makeText(..., 0) calls. A test would only confirm that the toast duration is still short.